Android version and storage-access checks are spread across `app.util2.DeviceUtils`, under several overlapping names. It is unclear which check applies where. I want call sites such as the image scan in `ImageScanDataDao` to use one consistent source for these checks, so that the behaviour is easier to reason about and maintain.

In `ImageScanDataDao`, the scan entry point calls `DeviceUtils.needsDocumentAccess()` to decide something. When that check is true, Android/data directories are scanned through SAF and the other directories are scanned as plain files. Across the codebase the same kind of question is asked through many `DeviceUtils` methods: `shouldUseDocumentTree`, `isAndroidDataRestricted`, `useDocumentApi`, `isScopedStorage`, `isAndroidQ`. These are moving onto `app.util3.AndroidVersion`. For this file the fix is small. I switch the import and call `AndroidVersion.needsDocumentAccess()` under the same name. I keep that name rather than collapsing it into `isAtLeastR()`, as some sibling DAOs do. The reason is that the delete code in `FileOperationPresenter` also keeps `needsDocumentAccess` as a distinct check. Its exact Android-version threshold should still be compared against the old `DeviceUtils` version, so that the SAF branch turns on for the same devices as before.

Nothing else in this file uses `DeviceUtils`, so the import can be dropped. Other callers are migrated at the same time. Any remaining `DeviceUtils` references in other files still need checking. A test should pin the branch choice at the version boundary. At the boundary and above it, Android/data paths should go to the SAF list. Below it, every path should be scanned as a file.